The backup screens for exporting and importing solve times don't compile or run against the current data layer. The export screen still reads Portuguese field names on categories and times (nome, embaralhamento, data, plusTwo, section) and calls unclear one-letter action bar methods. The import screen also calls unclear one-letter members and logging helpers. The screens need to work with the current Solve and Category models, so that exported times can be imported back into an emptied database with the same rows.

Today the export activity loops over viewModel.getTimes() and looks up each time's category in getCategories(), but both lists are typed as List<Any?>. The lambda reading it.id and fields like locCategory.nome, time.embaralhamento, time.data, time.plusTwo and time.section can't resolve against anything real. The view model now exposes List<Solve> and List<Category?>, so I have to use the model's names: name, scramble, date, penalty, session and time. Because the category list holds nullable entries, the lookup becomes it?.id. The string fields are probably nullable, so I wrap them with orEmpty() to avoid writing "null" into the CSV. The duration comes from time.time, which I convert to Long and pass to Timestamp.formatTime with the same flip flag. That formatting helper is assumed to keep the milliseconds-to-text behavior; I still need to check it.

The action bar calls s(true) and r(true) have unclear names. In both activities I replace them with setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled. The import screen follows the import view model's state: loading, imported, duplicates, failed. The raw text gets split into lines before it is handed over. The penalty and DNF rule stays the same: any nonzero value means "yes" and only 0 means "no". The header and the per-column replaceValue template are unchanged.

The test to rely on is a round trip. Insert one solve in a built-in category and one in a custom category, including a penalty and a DNF. Export both, wipe the times table, then import the file. Expect three lines in the file (header plus two rows), "Imported: 2" on screen, and identical stored tuples. A time above one hour pins down the formatting, and the custom category pins down the name lookup.